The Javadoc in the SSL interop tests labels each test with a numbered "job": "Job 21" through "Job 25" in the JDK-peer SSL tests, "Jobs 26 and 27" for the HTTPS handler test, and "Job 23" on a cache-sweep test. These numbers refer to a work plan that a reader of the code cannot see, so they explain nothing and will go stale. The comments should describe what each test exercises in its own words, with no job numbers, so that they stay meaningful to anyone who opens the tests.

The class comment of SSLJdkTest calls its subject "the SSL jobs 21 to 25 and their rules". Each helper or test method then opens its Javadoc with "Job 21:", "Job 22:", "Job 23, client side:" and so on. The rest of each comment already says what matters: our client against a JDK server, our server against a JDK client sending an SSL 2 format hello, resumption from each side, client certificates, and renegotiation started by either peer. So the numbers carry no information that the prose doesn't. They only tie the comments to a list that lives outside the source.

The fix is a plain edit of the wording. The class comment will describe the subject as "the SSL engine and its rules against an independent peer". The parenthetical about SSLFixture turning SSL 3.0, TLS 1.0 and old suites back on stays. In each method comment I drop the "Job N" prefix and capitalise what is left. Where two tests share a number, such as the resumption pair, the certificate pair and the renegotiation pair, the wording after the number ("client side" / "server side", "our client" / "our server", "the JDK server" / "server side") already tells them apart, so I keep it as the lead phrase. I could add a section or grouping in its place, but JUnit runs each method on its own. A short descriptive sentence per method is enough and matches how the other comments in the file read.

The same numbering appears elsewhere, so those comments change in the same pass. HttpsURLConnectionTest's class comment begins "Jobs 26 and 27:" and will read "The library's HTTPS handler against the JDK's HttpsServer, directly and through an HTTP CONNECT proxy." In SSLStateTest, the comment on the cache-sweep test begins "Job 23:", and that prefix goes too, leaving the description of dropping expired client sessions and keeping a newer one for the same host:port. It is probably worth searching the other test sources for any remaining "Job " references so none are missed. I won't assume there are none.

The edge case is any comment whose meaning leaned on the number. The renegotiation comment on the server side runs several sentences, covering the TLS_EMPTY_RENEGOTIATION_INFO_SCSV pseudo-suite and resuming under SSL 3.0. Only its opening words change, and the rest stays as it is. The clientAuth, client and server helpers are private static methods, not tests, so their comments just lose the prefix.

Nothing executable changes. Method names, annotations such as @Test(timeout = 60000), parameters and bodies all stay the same, so no new test is needed. The existing suites should simply compile and pass as before, and that is the only check worth making.